The star chart currently spends a counter named ItemMenu.bonus. That name doesn't say what the value is: it holds the chart's points ("真气"), which saves also store. Give the field a name that states its purpose. Tests like StarChartTest should then read as what they actually check.

Today the star-chart points live in ItemMenu.bonus. Achievements checks that field when a node is lit, decrements it, and draws it as "真气". GameScreen reads it from the save stream, and a box sometimes increments it. The name "bonus" hides all of this. A reader of StarChartTest sees "ItemMenu.bonus = 1" and has to guess that this grants one star point. I'm renaming the field to starPoints throughout rather than adding an alias or a comment. A second name for the same static would let the two drift apart.

In this test only the name changes. The assertions keep the same meaning. With zero points, node 15 stays dark. With one point, node 14 can't light because it touches no lit node, and the point stays at 1. Lighting node 15 drops the count to 0 and adds 20 to maxMp. SaveLoadTest and FieldTest, plus every reader in GameScreen and Achievements, need the same rename so everything still compiles. The save format is unchanged because the readInt order stays the same.